When a request comes back 401, the authentication interceptor tells its callback that the session is no longer authorized, but the caller apparently cannot rely on still reading the server's reply body, such as the error JSON. Callers need that body to explain what went wrong, so a 401 should reach them intact, with the callback notified exactly once.

The interceptor's job on a 401 is to call onUnauthorized on its AuthenticationInterceptorCallback and pass the response on. I suspect the current code either reads the body to inspect it or closes the response before returning it. Either would leave the caller with an empty or already-consumed body, or an exception, when it calls body.string(). I still need to read AuthenticationInterceptor itself to confirm which. My fix should leave the body's bytes alone. If the interceptor needs to look at the payload, it should use peekBody, or rebuild the response with a fresh body, rather than consuming the original stream. I also need to make sure the callback fires once per 401 and not once per read or retry.

The existing InterceptorsTest already uses a MockWebServer and builds its own OkHttpClient. I'll add a case there that queues a 401 with the JSON body {"error":"expired"} and installs the interceptor with a counting callback. The test then reads the body inside use, so the response is closed afterwards. It should check two things: the caller gets exactly that JSON string, and onUnauthorized ran one time.